The Onleihe lending and reservation parsers each begin by copying the incoming list into a second local variable through a raw-type cast, `((List) lent)` and `((List) reserved)`. They then add to and return that alias instead of the list they were handed. The cast adds nothing, since the parameter already has the right element type. It produces unchecked-conversion noise, and a reader has to work out that both variables point to the same list. This is part of a wider sweep that removes redundant casts. The parsers should work directly on their typed parameter, with unchanged results.

Right now `parseLent` takes a `List<LentItem> lent` and at once declares `lent_return` as `((List) lent)`. That is a raw `List` assigned back to `List<LentItem>`. `parseReservations` does the same with `reserved` and `reserved_return`. Each method then tries three layouts in order: the mediaCard elements, the tab-content result-list rows, and the older `.mylist` or `.reservelist` markup. Every branch appends the item it builds to the alias, and the alias is what gets returned. Because the cast creates no new list, the alias and the parameter are the same object. The only effect of the cast is to drop the generic type and then restore it, which draws an unchecked warning and suggests a conversion that does not happen.

I plan to delete the alias declaration in both methods. Every `add` call and the final `return` will use the parameter directly. Wrapping the parameter in a fresh `ArrayList` would be a different change. It would change behaviour for any caller that relies on the passed-in list being filled in place, so I am not doing that. Changing the parameter or return types is not needed either: the parameter is already typed exactly as the method signature promises, so the cleanest fix is to use it as it is. The same sweep removes other casts that no longer do anything. `ApiSearcher` and `ApiCreator` drop their `.cast(...)` calls, the latter once its emitter is typed as `CreateApiResult`, and the library chooser no longer casts `app` to `OpacClient`. This file only needs the local edit.

Behaviour stays the same in every case, because the object being mutated and returned is unchanged. If a caller passes in a list that already holds entries, new items are still appended after them. If no layout matches, the same list comes back without new items. If the caller passes an unmodifiable list, `add` fails exactly as it did before. Nothing else in the file should refer to `lent_return` or `reserved_return`, since both were method locals. A compile of the class will confirm that no stray reference is left.

A test should feed each parser a saved page for each of the three layouts. It should check that the returned list is the same instance as the argument and that it holds the expected items in document order. It should also check the fixed fields such as "Onleihe" for the lending and home branch and renewable set to false. Passing in a non-empty list would pin down that items are appended, not replacing what was there.